UserInfo.equals is not symmetric. When this object's lng or lat is null, that field is treated as matching any value on the other object. So a.equals(b) can be true while b.equals(a) is false, which breaks collections and comparisons that rely on equals. A null field should equal only null.

Right now the lng and lat checks in equals return false only if the references differ, this side's value is non-null, and equals on that value fails. A null on this side passes the check whatever the other side holds. Take an object with a null lng and compare it to one with a set lng: it reports equal, but the reverse comparison does not. I want to keep the existing pattern and its identity short-circuit, and only change the null branch, so that a null field that differs from the other object's field returns false. Going through java.util.Objects.equals would also work, but the surrounding generated-style code compares field by field like this, and the smaller edit keeps the class consistent with its neighbours. The Javadoc has to be updated too, because it currently documents the skipping behaviour.

The edge cases behave as follows. If both fields are null, the identity check passes them. If this side is null and the other is not, the result is now false. If this side is non-null and the other is null, equals(null) already returns false. HometownInfoStruct has the same flaw and gets the same fix, and other similar structs probably need a look as well. I should also check that hashCode agrees with the stricter equals. A test should compare two instances that differ only in a null versus a set lng or lat, in both directions, and expect false each time. It should also check that two instances with both fields null are equal.